TopicHeaderView still calls Kotlin runtime helpers through opaque, short names: Intrinsics.f and Intrinsics.e for null checks, LazyKt.a with a bare integer mode, and imports from packages like al and app.crypto. Nobody can tell at a glance what these do, and they do not match the standard Kotlin runtime the rest of the video, toolcenter and dialog modules are moving to. I want this view to use the standard kotlin and kotlin.jvm.internal APIs with their readable names, keeping its behaviour the same: lazily built child views, null-argument checks and the data property delegate.

Today the constructor rejects a null context through Intrinsics.f(context, "context"), then sets up eight child-view fields (coverView, avatarView, titleView, subtitleView, descriptionView, timeView, joinView, arrowView) with LazyKt.a(3, factory). Each factory captures getContext() and builds its view on first access. Later, the join-view builder checks the posted string from R.string.music_video_topic_post with Intrinsics.e. The static block builds a MutablePropertyReference1Impl for "data" with the getter signature returning TopicHeaderData. All of these come from al and app.crypto. Those names tell a reader nothing about what the calls do, and they tie the file to a runtime the sibling classes no longer use.

The fix is to point everything at the standard Kotlin runtime. Lazy and LazyKt come from kotlin, and Intrinsics and MutablePropertyReference1Impl come from kotlin.jvm.internal. Each call moves to its descriptive counterpart. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings. LazyKt.a(3, …) becomes LazyKt.lazy with an explicit LazyThreadSafetyMode. I'm choosing NONE because these child views are built and touched by the view on its own thread. An unsynchronized lazy is the natural mode for UI children, and the integer argument was probably selecting that same unsynchronized mode. I could keep the numeric form behind a local helper, but that would keep a magic number alive. The enum says what is meant, and it matches what GaldeVelOverlay now does with its own factories.

The property reference needs care. The standard MutablePropertyReference1Impl constructor that takes a class, name and signature also takes an int flags argument, so I pass 0 as the other changed classes do. The delegates array and its index 0 entry stay put, so whatever looks up dataDelegates[0] still sees "data" with the same signature. I keep the signature string exactly as it is, because the delegate reports it back.

Beyond this file, every other class that imports from al, app.crypto, lazy or ml has to move the same way. GaldeVelOverlay, BoosterView and CalroNiaDialog are already being moved, and their static blocks also register the reference with Reflection.mutableProperty1. Whether this view should do the same probably depends on how dataDelegates is read, so that needs a look. Once no caller is left, the old alias packages may be deletable, but I'll search the project before removing anything. The build must also actually have the Kotlin stdlib on this module's classpath.

A test should pin down the behaviour that has to survive the switch. Constructing TopicHeaderView with a null context should still fail at the parameter check, naming "context". No child view should be built until its field's getValue() is first called, and later calls should return the same instance. dataDelegates[0] should report the name "data" and the same getter signature. The join view should still get its text from music_video_topic_post. A quick build of the module will also catch any leftover import from the old packages.